When the simulated phone launcher renders a placed widget, tapping the widget's views does nothing useful. The click's PendingIntent either fails or goes out without the fill-in intent of the list row that was tapped. This happens because the widget's view is never attached to a window. Taps on a widget, including rows in its collections, should fire the provider's intent the same way a real launcher would, so that tests exercising widget clicks behave correctly.

Right now the launcher takes the provider's last RemoteViews, reads them reflectively as `lastRemoteViews`, and applies them into a cached `AppWidgetHostView` with `views.apply(app, host)`. It then measures the host against the configured min width and the display height. Because no interaction handler is passed, clicks go through RemoteViews' default handling. That default asks the view's display for the launch options, and a view that sits outside any window has no display. So a click on a rendered widget breaks before the PendingIntent is ever sent. The width and height measuring and the host caching are fine and stay as they are.

The fix is to pass our own `RemoteViews.InteractionHandler` to `apply`. I'll keep it as one shared handler on the object, since it holds no per-widget state. It calls `RemoteViews.startPendingIntent` with the view and the pending intent, and builds the options pair itself from `ActivityOptions.makeBasic()`. Building the options this way avoids the display lookup entirely. For the fill-in, I read `mFillIntent` off the `RemoteResponse` by reflection, because a collection row's click carries its fill-in there. When the field is null, as it is for a plain click, I fall back to an empty `Intent`. I'm not attaching the host to a real window instead, because that drags in a lot more setup than a test launcher needs. A test should click a plain widget button, then click a list row that has a fill-in extra, and check that the started intent includes that row's extra.